The node class for named constant keys is called `k_2`. Its siblings have similarly unreadable names. Code that builds, casts or pattern-matches on constants, such as the string-constant definer, is hard to read and review. The type should carry a descriptive name that says it is a constant key. Behaviour should stay exactly as it is.

Right now `stringConstant()` builds a key with `ValueKind$.MODULE$.nodeKey(...)`. It appends the literals table's current count to "stringConstant", defines the key in `symbols()` with `LookupClosure$.MODULE$` and `ValueKind$.MODULE$`, and returns it. The declared and returned type is `nodes.k_2`, and that name tells a reader nothing. The same type shows up in declarations, casts and `instanceof` checks in the rat/real definer, the quoted-string mapper, the interval splitter and the propagation code. In some of those places it is written as `n.k_2`.

I'm renaming the type to `nodes.Constant` rather than adding an alias or wrapper. A wrapper would add a second type that every cast site would have to deal with. Here the only edits are the import and the local and return types. The key format and the define call stay the same. Every other reference to the type has to move in the same step, including the `n.`-qualified forms and any comments that name it. There is no logic to test, so it is enough that the project compiles and that the existing key-naming behaviour (stringConstant0, stringConstant1, and so on) still holds.